On the address selection screen, the app can crash in two places. It crashes when the screen is opened without a "from" value. It also crashes when a failed server reply has no express description, instead of showing the reply's message. The dialog should fall back to that message, and a missing origin should not crash the screen.

In the item-click handling, `from` is compared with `from.equalsIgnoreCase("quick")` and then `"normal"`. If the screen is started without that value, `from` is null and this throws before any branch runs. I'll put the literals first. A null `from` then fails both checks and falls through to whatever follows, which I still need to read. A test should open the screen with no origin, tap an address, and check that nothing crashes.

In the reply handler's failure branch, the dialog text comes from `jobj.getString("express_description")` with a null check. Since `jobj` offers `optString`, it is probably an org.json object. In that case `getString` never returns null and throws when the key is missing, so the fallback to `message` never happens. `optString("express_description", message)` returns the fallback when the key is absent. It probably does not cover an explicit JSON null, which may come through as the text "null". I'll check that with a test: one reply without the key, expecting the dialog to show `message`, and one reply with the key, expecting its text.